The class currently called ListSorter holds unrelated shared state: the status-request flags, the enabled flag, the shared server connection target and a message-queueing helper. Its name misleads anyone reading the status-check script handler. It should be renamed to describe what it actually holds, and every reference should follow.

The status-check handler in InputDevice reads ListSorter.requestPending and ListSorter.lastRequestTime. While the game state matches and no script is loading, it pushes 0 if a request is outstanding. It pushes 1 if the last request was under 1000 ms ago. Otherwise it sets requestPending, queues a STATUS_CHECK packet and pushes 0. None of this sorts anything. I am giving the class a name closer to its contents, SortedEntryList. This is a pure rename, so the branch order, the 1000 ms comparison and the stack pushes stay exactly as they are.

Other callers have to move together, or the build breaks. WeakIdentityMap sets the enabled flag. UrlLoader, NewsLoader and DefinitionLoader5 use the connection field, which I am also renaming from socketConnection to currentTarget. TileCoord calls setEntryField, which becomes queueMessage. Related renames, such as BitMask.indexFormat.index to value, land in the same pass. A test should confirm the status handler still pushes 0, 1 or 0 in the same three cases, and that setServerHost still creates the connection only on first use.